On the profile screen, the 签名 (signature) row shows the user's company name, and the 单位 (workplace/company) row shows some other field. After I edit and save my signature, the profile should show that signature. The 单位 row should show the company name I have on file.

In UserInfoViewModel, the qianming LiveData is filled from the user's companyName and danwei from workplace. So the signature row gets whatever is stored under companyName. A signature saved through UserInfoEditActivity never appears, because the profile reads the wrong field. The fix is to point qianming at signature and danwei at companyName, the fields these values are probably saved to. I'm changing the mapping in the view model rather than the edit screen's save path, since the save side already seems to use the sensible fields. The other mappings (name, sex, mobile, email, address, headUrl) stay as they are.

The test should edit 签名 to "退伍不褪色" and save. It should then open UserInfoActivity, walk the row ViewGroup that is the parent of user_info_avatar_ll, and wait until row 1 shows the new signature. It should also assert that row 7, 单位, shows the stored companyName "呼和浩特市退役军人服务中心". That catches both swapped fields at once.